The crash reporter still reaches through the shared `AppUtil` helper just to get the Application for its "exception occurred" toast. The wolf monitor module should stop depending on that app-common utility, so the crash path works using only the monitor's own application reference.

When `CrashReporter` handles an uncaught exception, it shows a toast. To build it, it reads the message string from `AppUtil.getApplication().resources` and passes `WolfMonitor.getApplication()` as the context. So a single call mixes two sources for the application. The `AppUtil` import is the only reason this file depends on `app.common.util`. Other files in the same effort are also dropping `AppUtil`, for example the process-name lookup.

I'll take both the resources and the context from `WolfMonitor.application`. That gives one source of truth and lets me remove the import. The alternative is to keep `AppUtil` and use it for both arguments. That would keep the module coupled to a utility we're removing, so I'm not doing it.

One risk: `WolfMonitor.application` has to be set before any crash reaches this point. Otherwise the toast itself would throw inside the crash handler. I should confirm it is assigned during monitor init.

The `TimeFormatUtil.showToast` in `app.runtime2` posts to the main looper, so calling it from a crashing background thread is fine. I still need to check that this file resolves to that `TimeFormatUtil`.

A test should pin down that a crash on a non-main thread still produces the `wolf_exception_toast` text, using the monitor's application.